Many of our activities still wrap every `findViewById` lookup in an explicit `(TextView)` or `(Button)` cast. The lookup method is generic on the SDK we compile against, so these casts are redundant and just trigger lint warnings. Drop them everywhere, with no change in behaviour.

In the save-confirmation dialog of SettingPurchaseActivity, the code inflates `custom_dialog`. It then pulls out `dialog_title`, `dialog_btn_sure` and `dialog_btn_cancel` through `dialogView.findViewById`, casting each result to `TextView` or `Button`. The same three-lookup block is repeated across the other purchase, carousel, commodity and postage-template screens. `View.findViewById` is probably generic on our compile SDK, so the declared variable type is enough to infer the return type and the casts add nothing.

I'll drop only the casts. Variable names, the texts, the style and the cancelable setting all stay as they are. A shared helper could build this dialog, but that is a bigger refactor and would blur a mechanical cleanup. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. There's no real behaviour to test; a clean compile, the lint report, and opening each dialog once to confirm the title and both button labels cover it.